The geometry types are named in ways that hide what they are. The parametric surface type is called `Domain`, which collides with the `getDomain()` methods that return parameter ranges. The closed parameter interval is called `Crossing`. The accumulator that builds a `Bounds3D` is called `Attributes`. Code such as the curve-on-surface class reads as if a curve's domain were a surface. I want these types to carry descriptive names, `ParametricSurface`, `RealInterval` and `Bounds3DBuilder`, consistently across the library and its viewers. Geometry and evaluation results must not change.

Today `CurveOnSurface` stores its surface in a field typed `Domain<P,MP,D>` and takes a `Domain` in its constructor. Its `getDomain()` returns a `Crossing`, passed straight through from the 2D curve. It asks the surface for `Domain.Derivatives`, at order 1 in one evaluation path and order 2 in the other. In `getGridPoints` it collects points into an `Attributes` before producing a `Bounds3D`. So within one class the word "domain" means both the surface and the curve's parameter range. That is the confusion I want gone, and the type names are the cause, not the logic.

Java has no type aliases. Leaving the old names as deprecated subclasses or wrappers would not cover nested types like `Derivatives`, `SubSurface` and `SampleGridPoint`. It also would not cover return types, since overriding methods may only narrow them covariantly. A straight rename is cleaner. I keep the method name `getDomain()` itself, since it does mean the parameter interval; only its return type becomes `RealInterval`. The other renames in the same pass are `Model` to `LoopMapping`, and `Path` and `Direction` to mutable vector types.

Every user has to move at once. `TrimmedSurface` overrides `getUDomain`, `getVDomain` and `derivatives`, and builds `SampleGridPoint`s. `CurvePanel` draws surface meshes, reads curve ranges and holds the drag start point. `CurveDiagramPanel` holds the model and the selected node. Any other implementers of the surface interface probably need the same treatment. The derivative orders and the comments explaining them stay as they are.

No behaviour should shift, so tests should confirm that the build compiles cleanly. Curve-on-surface first and second derivatives at sample parameters should match their previous values. Grid-point bounds and curve parameter ranges should come out unchanged.